The recordings list screen's static helpers are being renamed so they match the names used elsewhere. The seek bar listener still calls the old helpers and no longer compiles. Dragging the seek bar must still seek playback to the thumb position and update the shown progress.

At both ends of a drag, the listener gets a context from ListFileActivity through getContextOf. It sends ServiceMediaPlayer command 5 with seekBar.getProgress(), then calls ListFileActivity.updatePlayProgress with the same value. Both helpers are being renamed. getContextOf becomes getContext and updatePlayProgress becomes showProgress, in line with the other listeners such as DeleteModeClickListener and RingtoneEditClickListener. I could keep the old names as aliases inside the activity, but that leaves two names for the same helper. Updating the callers is cleaner.

The behaviour must not change. Both handlers still send the same command code, the same progress value and in the same order: seek first, then the UI update. That keeps playback landing on the final thumb position. I still need to check that showProgress does what updatePlayProgress did and takes the same argument. A test should drag the seek bar during playback, release it, and assert that the player's position and the displayed progress both match the thumb.